When a server is not available and its URI gets resolved, the session is still stored under the key built from the unresolved spec. Sessions for the same resolved endpoint are then duplicated or mismatched. Also, a collected stale reference can evict a newer live session that shares its key. Session lookup and cleanup should stay consistent with the resolved spec.

Today, in the branch where `serviceMgr.isServerAvailable(svr)` is false, `resolveUri` changes `svr` so that `svr.getAPS()` reflects the resolved spec. But `key` was already computed from the pre-resolution spec. The new `ManagedSession` is built from the resolved APS yet filed under the old key, as the existing comment admits. A second caller whose spec already resolves to the same endpoint builds a different key and misses the session. So after resolving I rebuild the key with `makeKey(svr, uri)` and look it up again with `findSession`. Only if that finds nothing do I create and `putSession`. I am not creating the session under the old key and aliasing it, because that would leave two keys for one session.

With keys now shared more often, the reference-queue cleanup matters more. `sessionRefs.remove(ref.getKey())` removes whatever sits under that key, which can be a fresh session that replaced the collected one. I switch to the two-argument `remove(key, ref)` so only the exact stale reference is dropped. This probably needs `sessionRefs` to be a `ConcurrentMap` or `Map` with that method, so I still need to check its declared type. Tests should show that an unresolved spec and an equivalent resolved spec yield the same session. They should also show that a queued stale ref does not evict a newer session under the same key.